The flyers list screen no longer builds against the current component library and flyers presentation layer. Several component parameters, a view-state field, a list property and the "set your store" intent have been renamed, and this screen still uses the old names. It needs to compile and behave as before: the ad, store image and continue button render unchanged, and tapping continue still sends the set-your-store event.

The screen still calls the old APIs. It passes `viewState =` to `SwiftlyAdPlacement`, `imageBackground =` to `SwiftlyFullWidthImageViewState`, and `state =` to `SwiftlyButton`. It sends `FlyersListIntent.SetYourStoreClicked` and iterates `content.flyerMenuItems`. Those names no longer match the components and view states, so each call site has to follow the current names. The targets are `state` for the ad placement, `background` for the full-width image, `viewState` for the button, the `OnSetYouStoreClicked` intent, and `content.flyers`. These are plain renames, so the fix is to update the call sites, not to add shims or overloads.

The same rename seems to have reached the navigation wiring, which now calls `FlyersListScreen(viewModel =, viewState =)`. I should check that this screen's own parameter names agree. Layout stays as it is. The button keeps its bottom-centre alignment and padding, and the image keeps `SwiftlyImageBackground.Clear`. Rows still take their test tags from the `itemsIndexed` index, so tags follow position whatever the list is called. A UI test should confirm that `SwiftlyAdImage` still appears when an ad placement state exists, that each flyer row keeps its index-based tag, and that tapping continue sends the set-your-store intent.